When the add/edit work-experience screen is recreated, for example after rotation or after the process is restored, it rebuilds itself from the launching intent whenever that intent carries a "userWorkInfo" extra. Anything the user already changed in revise mode is then lost, and the screen reverts to the original record. After recreation, the screen should keep the user's in-progress work and mode.

At present `initData` first checks whether the intent extras contain a non-null "userWorkInfo". If they do, it takes `work` from the extra and forces `operateType` to `Revise`. It only reads `savedInstanceState` when that check fails. The intent outlives recreation, so in revise mode the saved `work` and "OperateType" are never read, and the edited copy is thrown away in favour of the stale record. The fix is to reverse the order. If `savedInstanceState` holds both "userWorkInfo" and "OperateType", restore from it. Otherwise fall back to the extra, and only then create a new entry. I'll update the comment to match.

On a first launch `savedInstanceState` is null, so behaviour there does not change. The code still assumes `getExtras()` is non-null. The activity of the same name that handles education experience has the same ordering bug with "workInfo", so it gets the same reordering. There, a call to `readDates()` before `refreshForm()` in the result handler comes along with the change. A test should edit a field in revise mode, recreate the activity, and assert that the edited `work` and the `Revise` mode survive.